When a user taps the rate link in the exit/rate prompt, the app opens the store page of an unrelated package instead of its own listing. Rating should take users to this app's own store page, so that reviews actually reach it.

Right now MarketLinkClickListener plays the click sound, dismisses the activity's exitDialog, and then starts a VIEW intent for a market URI with the package id hard-coded to net.sqlcipher. That is a library's id, not ours, so every rating tap goes to the wrong listing. The class comment even says it opens a "fixed" store page, and that is the actual bug.

I'll build the URI from context.getPackageName() rather than swapping in another hard-coded id. That way it stays correct if the application id changes or a flavor uses a different suffix. I'll update the doc comment to match. The sound and dismiss steps stay exactly as they are. A Robolectric test should click the rate link from StartActivity's prompt and assert that the started intent's data is market://details?id=com.dorratia.computereducation. It should also check that the dialog was dismissed.